The genre catalogue builds its film, series and novel lists by reading each list id from remote config through `UserOptions.remoteConfig.a(...)`. Nobody can tell from that call what kind of value comes back. It also isn't the place where the app sets up its remote config, so readers can't see that fetch settings and defaults apply before the lists are built.

The catalogue should read the same keys from the app's one remote config setup, as plain string values. It should keep the current names, order and list types, so the catalogue screens show exactly what they do today.

Today `GenreCatalog` builds three lists eagerly when the object is first touched. There are nine film genres, six series genres and a single "Novelas" entry, which is a plain `Genre` with type 2 keyed on "series_novelas". Every id is looked up with `UserOptions.remoteConfig.a(key)`. The object's own comment says the lists are built once, so whatever remote config holds at that moment is what the app keeps. That makes it important which remote config instance is read, and how.

The problem is the accessor. `a` is unclear: I can't tell from the call site that it returns the string value of a key. `UserOptions` is also not where the fetch is configured. `RemoteConfigSetup` owns the instance and the `init` block that sets the minimum fetch interval and chains `fetchAndActivate`. I'm also making that `init` register defaults through `setDefaultsAsync(categoryIds)`, which probably supplies fallback ids for these same category keys. Reading through `RemoteConfigSetup.remoteConfig` means the first access to `RemoteConfigSetup` runs that `init`. This matters most for a cold start, when the catalogue is built before a fetch has finished. `getString` is the standard call and says what it returns.

I could keep going through `UserOptions` and just rename the call, but then two objects would appear to own remote config. The other new code, such as the kill-switch click listener, already reads `RemoteConfigSetup.remoteConfig.getString`, so the catalogue should match. I'm not changing the eager list construction. Making the lists lazy or refreshable is a separate behaviour decision.

On edge cases: `getString` never returns null. For an unknown key with no default it returns an empty string, so a `Genre` can end up with an empty id. Registering defaults is what should keep that from happening before the first successful fetch. `setDefaultsAsync` is asynchronous, though, so whether defaults are in place by the time the lists are built probably still needs a look. Alongside this, `Genre` renames its first property from `genre` to `name`, and `MovieGenre`/`SeriesGenre` pass types 0 and 1. Any caller still reading `.genre` has to be updated. Any remaining uses of `UserOptions.remoteConfig` elsewhere should be checked and moved over too.

A test should fix the exact keys, display names and order of all three lists, including the accented "Acción" and "Clásicas". It should check that film entries carry type 0, series entries type 1, and the novel entry type 2 read from "series_novelas". With a stubbed remote config returning known values, each entry's `id` should equal the value for its key. When nothing is fetched, the entries should fall back to the registered defaults rather than empty strings.